The water quality marker labels and info windows get their grade text from one helper, while the surface water list gets its grade text and colour from another. Two grade tables can drift apart, so the map and the list may name the same grade differently. The map should use the single shared grade table the list uses, so both always agree, including on unknown grades.

Right now the marker factory turns a grade string into a string resource with UiUtils.gradeStringRes. It does this in three places: the label built from scenario.getDistrict() when a scenario is present, and both branches of the info text, with and without a sink source. The list adapter does the same job through LevelResolver, which also supplies colours. That leaves two lookups of the same grade vocabulary, and UiUtils is a general grab-bag. The AQI background helper is moving out of UiUtils into its own class for the same reason. I'm putting the grade names and marker colours into one class, LevelResources, with parallel tables. Six known grades map to index 0–5, and anything else, including null, falls through to the last entry (surface_water_unknown, grayscale3). Pointing the factory at UiUtils's table instead would leave text and colour split across classes, which is the drift I want to stop.

In this file I only swap the three text lookups to LevelResources.getTextResId. The label colour stays R.color.default_bg_color and the format strings are untouched. A null district now gives the unknown text rather than whatever gradeStringRes did, which I still need to check. Once every caller has moved, the leftover UiUtils and LevelResolver grade helpers probably need removing. A test should pin each of the six grades, including "Ⅴ+", to its text and colour, and show that null and unrecognised strings give the unknown entries.